Removing terminals from a music sheet goes wrong in two ways. If the server rejects the update or never answers, the sheet still forgets those terminals. On success, the terminals tab does not drop the deleted rows from its data. The sheet's terminal list should change only after the server confirms, and a confirmed delete should remove exactly the deleted rows.

In modifyMusicSheets I take list2 straight from songSheetsModel.getJs_endpoint_list() and remove the selected addresses from it to build the request. That list is the sheet's own list, so the sheet loses those terminals as soon as the request goes out. When UpdateMusicSheetsNetEvent later reports failure, nothing puts them back. The fix is to build list2 from a new ArrayList copy of the endpoint list. The request then carries the reduced list, and the sheet keeps its real list until success is reported. The music presenter's deleteMusic has the same aliasing with getJs_music_list, so it needs the same copy-then-send treatment. I will also update the method's doc comment to say the sheet's list changes only on success.

The success handler has a second bug. It calls dataEndports.remove(integer) with a boxed Integer, which resolves to remove(Object). The list holds endpoint entries, not integers, so nothing is removed, yet the adapter still gets notifyItemRemoved for that position. Casting to int selects remove-by-index. A test should stop the server, select one of two terminals and press delete. It should then expect the modify_failed toast and an adapter that still reports two items. A successful delete should still drop the row.